When the survey list screen gets a page with no items, or a response it cannot parse, it fails silently. The list is not redrawn, the title count is not updated, and the user gets no message. After a pull-to-refresh, loading more may also stay blocked. Empty and failed loads should leave the screen in a sensible, visible state.

Right now the success callback parses the result into `SurveyBean2` and reads `totalPage` from `bean.getContent().get(0)`. An empty content list throws at that point, and the catch only logs the error. So `dList` and `page` stay as they were, the adapter is never told to refresh, and the title keeps whatever it showed before. The code after the read, including `pullToRefreshLayout.finishLoadMore()`, is also skipped. I want to check the empty case before indexing. For an empty page I will refresh the adapter, set the title to "现场巡查（n/n）" using `dList.size()` for both numbers because no server total is available, and return early. That is better than letting empty pages fall into the catch, which should stay for real parse failures. In that catch I will also refresh the adapter and show a short "数据加载失败" toast, so the user sees that the load failed.

The refresh path sets `page` to 1 and clears `dList`. It does not re-enable load-more, which is probably turned off elsewhere once the last page is reached. I will call `setCanLoadMore(true)` there before `getData()`. I still need to check whether the load-more spinner finishes in the early-return and catch paths. Tests should cover an empty first page, an empty later page, malformed JSON, and load-more working again after a refresh.